The snackbar code in the image-restore result handler, and in similar error handlers, reaches into Snackbar through unclear single-letter members. It also carries a leftover local that is never read. It should use the readable public accessors instead, so the code stays clear and maintainable.

The handler builds a Snackbar with Snackbar.make on the restore result view, which is LENGTH_LONG per the comment. If App.customTypeface is set, it applies that typeface to the snackbar_text TextView, and it calls show() either way. The typeface lookup goes through snackbar.c, an unclearly named field, and just before it the code assigns Snackbar.s to a styleAttrs local that nothing reads. I'll drop the dead local and look up the text view through snackbar.getView(), the public accessor for the snackbar's root view. That is clearer than reaching for a bare field. The null checks on the view and the typeface stay as they are.

The same pattern repeats in many handlers, so those get the same treatment. That means removing the unused styleAttrs, swapping .c for getView(), and replacing the opaque j() call with show(). The show() replacement is my reading of what j() does, so it still needs a quick check. A test should confirm the snackbar text takes the custom typeface when one is set and keeps the default when it is null.